In ChurchProvider, the Vietnamese address prefix "Đ/c: " is written as a Unicode escape sequence instead of the actual character. The prefix is set on each Church's address, and the escaped form makes it hard to read and search for. Write the prefix as readable text. The stored address string must stay exactly the same.

In two places, ChurchProvider builds a Church and calls setDiaChi with the prefix "\u0110/c: " followed by diaChiFull. The escape \u0110 is the capital D with stroke, so the resulting string is "Đ/c: " plus the address. Writing the character directly makes the source easier to read and to grep. This is a cleanup that does not change behavior, in the same spirit as the companion cleanups that replace the magic SDK number 16 with Build.VERSION_CODES.JELLY_BEAN and rename Holderid to holderType.

The one real risk is encoding. A literal non-ASCII character compiles to the same string only if the source file is read as UTF-8. I still need to check that the build sets the compiler encoding to UTF-8. If it doesn't, the prefix could be mangled on some build machines, and the escape would be the safer choice. A small test should check that the address produced by both code paths starts with "Đ/c: ", compared against the code point U+0110.